In the Mars training chat, older history does not page in correctly once the user has sent a message. The chat opens showing the newest 20 stored messages. If the user sends one and then scrolls to the top and drags to load earlier messages, the older batch does not line up with what is already on screen, so messages can appear twice. Loading earlier history should bring in exactly the messages not yet shown, each once and in time order, however many messages have been added since the screen opened.

Today the training screen asks its view model for older messages by passing the count of messages already shown. MarsTrainViewModel.loadMessages turns that count into a page number with offset / limit. DBMessageUtils.getSessionMessageList then skips page * limit of the newest messages. Integer division throws away the remainder. The arithmetic only works while the shown count is an exact multiple of the page size. The first load shows 20 messages. After one send the shown count is no longer a multiple, so the rounded page starts too close to the newest message. The batch that comes back overlaps what is already displayed. With 25 stored messages plus a sent one, the older load would likely include messages the list already has.

The cleanest fix is to stop translating to pages at all. The query takes an offset natively: it orders by time and id descending, then applies limit and offset. So getSessionMessageList should accept a raw offset, meaning how many of the newest messages to skip. The training view model passes its shown count straight through. I could instead make the view model compute a page that rounds up, or trim duplicates after loading. Both leave the page abstraction lying about what is shown and would still break whenever the count drifts. Deduplicating also hides real skips. Passing the exact count is both simpler and correct.

Changing the signature means every caller needs checking. ChatMessageViewModel also calls getSessionMessageList. There the argument, id, is really a page index, and that screen's behaviour should stay as it is. So that call becomes id * limit, which gives the same rows as before. The KDoc on both the DAO helper and loadMessages should describe offset-based loading rather than pages counted from the newest. Any other callers still need a look to confirm they pass a count, not a page.

Edge cases: an offset past the end should simply return an empty list, which the query handles. The result is reversed into time order, so the screen can prepend it unchanged. A send adds to the shown count, and whether the sent message is also stored in the database affects the offset. The shown count probably matches the stored count once the send completes, but I should make sure the test waits for the list to settle first.

The test should seed 25 messages from a Mars sender into a dialog, open MarsTrainActivity directly with that dialogKey, and wait for 20 items. It should then send "新消息", let the receiving placeholder time out, and wait for 21. Next it scrolls to the top and drives a down-and-move touch until more items appear, then releases. It should assert the full list equals messages 1 through 25 followed by the new one. That pins down both that no older message is missing and that none is shown twice.